When the app opens a flight search link whose travel dates are already in the past, nothing verifies what it does. For the BD flight link, past legs should move to five and six days from today, keep their original order and passenger count, and the user should be told the dates changed. That needs a regression test. Separately, the hotel-search-disabled test waits only until any service list is loaded, not until the disabled hotel flag is actually in effect. That makes it timing-dependent, and it should wait for the real condition.

In the test that disables hotel_search_android on the stub server, the run loop after opening the flight screen waits for `activity is FlightActivity && PrefManager.serviceList != null`. A non-null list does not prove the stubbed flag has arrived. An earlier or default list probably satisfies it too, so the later hotel-link steps can see hotel search as enabled and behave inconsistently. I'll make the wait check `PrefManager.serviceList?.isHotelSearchAndroid() == false`, the condition the test actually depends on. I'm assuming that accessor already exists on the service list type, which I still need to confirm.

The past-date hotel link already has a test. The flight link has none. I'll add one that signs in and opens a flight list link with two legs, DAC→CXB on 2024-01-10 and CXB→DAC on 2024-01-12, plus adult=2. The trips parameter is a URL-encoded comma list. The test then waits up to 15 seconds for FlightActivity. It reads the `flightSearchBody` extra as `SearchParams`, so that class needs importing. It maps each trip to "origin-destination preferredTime" and compares against today plus 5 and today plus 6. Comparing the whole ordered list pins both the date shift and the leg order, and it catches a swap or both legs landing on the same day.

It also asserts that `adult` stays 2 and that `isPastDateDynamicLink` is true, which is how the user gets told. This mirrors the hotel test, which checks that flag is false for a future date. The expected dates come from `LocalDate.now()`, so a run that crosses midnight could in principle mismatch. That's acceptable here. Because both legs are fixed in 2024, they are always in the past.